The XML readers for charts, frames, mail-merge and theme data, and document settings each read element string values through an older reader call. Other parts of the project have moved to a different text accessor, so the parsers are inconsistent about how element strings are obtained. Every string-valued field these parsers fill should come through the one common accessor. That includes series and trendline names, literal and rich text, formulas, point values and frame or mail-merge properties. The values each field ends up with must not change.

In the chart reader, string-valued elements are fetched with info.readString(). That covers series names, trendline names, literal text, the text case, formulas, the idx picked up while walking "pt" elements, and the value stored under key 6. The frame, theme/mail-merge and settings readers do the same with reader.readString(). Some of those results go straight into setters. Others pass through mappers such as RtfUnitConverter.frameLayoutCode, BorderTypeMapper.parseColor and DocumentSettingMappings.parseViewMode. The plan is to retire that call in favour of getText() on the same reader object, so every parser should switch over together. Other parsers that still call readString() need a search, and the reader class itself needs a look.

I am changing the callers rather than leaving readString() as an alias to getText(). An alias would leave two names for one operation, and the goal is probably to drop the old one. The numeric and boolean reads stay as they are: readInt, readBool and readDouble. So do the relationship branches that call readRelationId and resolveRelation, and case 13's writeDataSource call. Only the plain-string branches of those ternaries change.

The risk is semantic drift. getText() probably behaves like readString(), but I need to confirm a few cases before swapping. One is whether it returns null or an empty string for an empty or missing value. Others are whether it trims whitespace, and whether it reads the same source, attribute or body text, for settings-style elements. The mappers may depend on any of these. A test should parse a chart carrying a series name, literal text, a formula, point values and a trendline name. It should also cover settings with view mode and note position, and assert exactly the values produced today, including the empty-element case.